In the right-margin animation helper in Utils, the update listener's lambda parameter is named valueAnimator1, which reads like a leftover and sits oddly beside the enclosing valueAnimator. It should get a clear name that says what it holds, so the helper reads cleanly. Behaviour must stay exactly as it is.

Today animateRightMargin builds a ValueAnimator with setIntValues(initialValue, finalValue). Its update listener casts the view's layout params to MarginLayoutParams, writes the animated value into rightMargin, and calls setLayoutParams. The lambda parameter is called valueAnimator1, probably picked only to avoid clashing with the local valueAnimator. The name says nothing and is easy to mix up with the outer variable. I am renaming it to animation, which is how Android's AnimatorUpdateListener names that argument. Inside the lambda I could use the captured valueAnimator instead, but reading from the listener's own argument is the usual idiom and keeps the lambda self-contained.

This is a pure rename, and the cast, its comment and the margin update stay as they are. Related renames elsewhere in the project (such as news to added, and loadAd to createLoader) are separate naming cleanups. They do not affect this file. No new test is needed. An existing animation test, if there is one, should still show the right margin moving from initialValue to finalValue.